Several fields in AppState have names that say nothing about what they hold. defaultTitle actually carries the chosen avatar path, debugMode marks an avatar pick in progress, and userToken holds a city code. The names should match the real meaning so readers stop misreading the upload and account flows.

AvatarUploadThread builds a File from AppState.defaultTitle, uploads it through the photo picker, and then blanks the field so a later upload cannot reuse the path. Nothing about "title" fits. PhotoSelectListener writes the picked path into defaultTitle, but only when debugMode is set, and debugMode is really the "choosing an avatar" flag that PhotoPickListener raises and PhotoCloseClickListener clears. The other fields are misnamed too: settings holds the selected photo map, defaultGender the chosen gender, userToken the city code, and enabled a one-shot poll gate. I'm renaming them all together to avatarPath, pickingAvatar, selectedPhotos, selectedGender, cityCode and pollNotStarted. That is cleaner than adding comments over misleading names.

This is a pure rename, so behaviour must not move. The upload still reads the path, clears it to an empty string, and posts the result. The existing caveat still holds, and I keep its comment: a non-numeric result throws before the handler hears anything. Every reader and writer has to switch in one step, including tests such as CommunityTest, which resets the poll gate. I probably still need a project-wide search for any remaining uses. The current tests are the check: they must compile and pass unchanged apart from the new names.